On the index screen, tapping "more videos" or "more games" before the index data has finished loading crashes the app, because the target address is not known yet. Such a tap should do nothing until the data has arrived, instead of crashing.

In IndexFragment's onClick, the index_more_video and index_more_game branches check only ExpiryChecker.finishIfExpired. They then build a WebFragmentLauncher with userInfo.getVideo() or the matching game address. userInfo probably gets filled only once the index response has loaded. Before that it is null, so a quick tap throws a NullPointerException. The addresses come with the index, so there is nothing to open before it loads. The simplest fix is to add userInfo != null to the existing condition, which turns an early tap into a no-op. I could disable the buttons until loading finishes instead, but that touches more code. The guard sits after the expiry check, so the expiry check still runs first.

A test should click both views while userInfo is null and confirm there is no crash and nothing is launched. It should then confirm that both views launch normally once userInfo is set.